In the service search results list, the distance shown for each place is wrong. It should be the real distance from the user's current location to that place, in kilometres, matching the kilometre unit already shown beside it. Today the number is nowhere near the actual separation, so users cannot tell which nearby place is closest.

Right now the location listener stores mLatitude and mLongitude as degrees multiplied by 1e6. In myPoiSearchListener each POI's distance comes from GetShortDistance, which receives those scaled values plus the raw getLongitudeE6/getLatitudeE6 integers. GetShortDistance probably expects plain degrees and returns metres. Given coordinates a million times too large, its trigonometry returns garbage, and metres are then labelled as kilometres.

I could keep the E6 storage and divide inside GetShortDistance. But mLatitude and mLongitude are only doubles, so storing them in degrees is simpler. The GeoPoint myPoint still gets its own E6 integers. Its other users should still be checked for any that expect the scaled values. I divide the POI's E6 values by 1e6 and the result by 1000 to get kilometres. The "latitude" and "longitude" map entries stay in E6, because the map click handling probably relies on them. The test should compute the expected distance with Location.distanceBetween from the mocked fix to the first result's stored E6 coordinates converted to degrees. It should check that the tvDistance text ends with the kilometre string and that its numeric prefix matches within a small tolerance.